The indoor services screen behaves badly when requests overlap or fail. If a category search request throws, for example on a network or API error, the error is never reported to the user and the search job reference is left set. When the user switches to a normal category while the previous list is paging, the old load-more request can still finish. The new category can also be fetched from whatever page the previous list had reached rather than from the start. Cancelling a request also runs the failure path as if it were a real error. Each of these should be fixed.

Right now the category search launched inside `searchJob = scope.launch { ... }` has no try/catch at all. It picks between `interactor.bigCashbackServices` and `interactor.categoryServices`, builds `searchItems`, posts results and clears `searchJob`. If either interactor call throws, the coroutine just dies. `handleError` is never called, `searchJob` stays non-null, and the user gets no feedback. The paging loads for services and search, and the normal-category load, do catch `Exception`. But `CancellationException` is an `Exception` too. So when `searchPagingJob?.cancel()` or `categoryJob?.cancel()` cancels an in-flight request, those catch blocks decrement `servicePage` or `searchPage`, touch the trailing null loader item, and possibly surface an error for what was only a deliberate cancel.

I'll wrap the category search body in try/catch. The success path stays the same. In the catch, I'll clear `searchJob` and call `handleError(e)`, which matches how the other loads report failures. In every catch in this area that handles `Exception`, I'll rethrow `CancellationException` first. Rethrowing keeps structured cancellation intact and skips the page-decrement bookkeeping, because the job that replaced the cancelled one now owns that state. I could have caught the specific exceptions (`ApiException`, `NetworkException`) instead of `Exception`. That would change which failures reach `handleError`, though, and the existing blocks already use the broad catch with a `when`, so a cancellation guard is the narrower change.

The normal-category path has a second problem. The comment there says it "Uses servicePage as it stands; resetSearch is what brings it back to 1". So if the user has paged through one category and taps another without that reset happening, the first request asks for page N of the new category, yet the code replaces `serviceItems` wholesale as if it were the first page. A service load-more started on the old list can also still be running, and when it finishes it would append old items to the new list. I'll cancel `loadMoreJob` and set `servicePage = 1` before launching `categoryJob`, and update the comment to say the first page is always fetched. I'm doing the reset at the call site rather than depending on `resetSearch`, because I'd otherwise have to check every path that reaches category selection. Cancelling `loadMoreJob` is also cheaper than guarding its completion against a stale list. Once cancellation is rethrown, the cancelled load-more will no longer decrement `servicePage` after I've reset it. That ordering matters, because otherwise the reset could land at 0.

Edge cases remain. Cancelling `searchJob` during a search now leaves `searchJob` pointing at the cancelled job until the next launch overwrites it, and the existing code already tolerates that. `searchInProgress` isn't reset on failure, so I should check whether `handleError` or the view covers the loading state.

A test should pin down four things. A throwing interactor in category search calls `handleError` and clears `searchJob`. Cancelling a paging job leaves `servicePage` and `searchPage` unchanged and posts no error. Selecting a normal category after paging requests page 1. And a load-more still pending when a new category is picked never appends its items to the new list.